In the ViewUtils position lookup for list items, the variable holding the list container is called `parent1`, which says nothing about what it holds. Anyone reading the AbsListView and RecyclerView branches has to work out that it is the list itself. The name should state its role clearly, and behaviour must stay exactly the same.

In both branches, for type 2 and the AbsListView one, the method takes the second-to-last entry of `pathList` as the item view and the last entry as its containing list. That container sits in a variable called `parent1`, then gets cast to AbsListView to read `getFirstVisiblePosition`, `getChildCount` and `getChildAt`, or to RecyclerView to read `getLayoutManager`. The name `parent1` hints at a numbered chain of parents, but nothing else is numbered, and the nearby comments already speak of "the list". I am renaming it to `listView` in both branches so the code reads the way the comments do.

This is purely a rename. The casts, the loop that adds `first + i`, and the `layoutManager.getPosition(item)` call stay as they are. I am not pulling the repeated casts out into one typed local, because that would change more lines than a rename needs. The variable is local to each block, so nothing outside those blocks has to change. No new test is needed. Existing behaviour, such as first visible 20 plus child 3 giving 23, should still pass unchanged.